The "choose year of birth matching parents" screen still calls helpers from before the base activity and utility classes were consolidated. These are the separate string and keyboard helper classes, plus base-class hooks under their old names for back navigation, the alert dialog and setup completion. Sibling screens are moving to the consolidated API. This screen needs to do the same so it keeps compiling and behaves like the others. The behaviour should stay as it is: the father, mother and child years are validated in that order, and the same error alerts are shown.

Right now this activity depends on `util.StringHelper` to check for empty input and on `keyboard.KeyboardHelper.setupKeyboardHiding(this)` for keyboard handling. It overrides `onBackNavigation()` from `BaseActivity`, reports validation errors through `showAlert`, and calls `onSetupDone()` at the end of setup. The sibling screens, ChooseNameMatchParentsActivity and ChooseNamingNumerologyActivity, are switching to `app.util.StringUtils`, to a `hideKeyboard()` that lives on the base activity, to `onLeftButtonClick()`, `showMessage` and `finishSetup()`. If this screen is left on the old names it will probably stop compiling once the old helpers and hooks are gone. There is a quieter risk too. If `onBackNavigation` disappears from the base class, the `@Override` catches it, but a stale hook that stays around would simply never be called, and the left toolbar button would no longer go back.

I am doing a straight rename and not adding a local shim that forwards to the new API. The other screens are moving the same way, and a shim would keep two vocabularies alive. The two import lines for the old helpers collapse into a single import of `StringUtils`. `initAnalytics` keeps its odd name even though all it does is the keyboard setup. Renaming it is out of scope here.

The validation logic itself must not change. The father year is checked first, then mother, then child, and the first empty field shows its alert ("Lỗi" with the matching Vietnamese message) and returns before anything is launched. I should check that `StringUtils.isEmpty` treats null and "" the way `StringHelper.isEmpty` did. I also need to confirm that `hideKeyboard()` gives the same tap-outside behaviour as `setupKeyboardHiding`, and not just a one-time hide. A test should pin three things: each empty field alone produces its own message and no intent, all fields filled starts the result screen, and the left button goes back.